The class group reader still refers to the Apollo response-reader API through the opaque names `j`, `j.c_2` and method `a`. It should implement the properly named object-reader interface and its read method, like the other GraphQL readers. That keeps it compiling and readable alongside them.

PbClassGroupDtoReader wraps the ClassGroupFragmentsMapper from GetClassGroupListQuery. It implements `com.apollographql.apollo.api.internal.j.c_2<PbClassGroupDto>` and overrides `a(j reader)`. The body already calls `mapper.pbClassGroupDtoMapper.map(reader)`, so only the interface name and the method signature are out of date. The sibling readers in this batch are moving to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. If this class stays on the old names, it probably stops compiling or stops matching what callers invoke.

I'll keep the fully qualified names instead of adding an import, because that matches how this file is written. The body stays as it is. It already goes through `map`, and it's unclear whether `a` still exists on every mapper. Some siblings still call `.a(reader)` on their delegate mappers, and those calls need a look to confirm the mapper types really expose `a`. A test should check that reading a class group item through this reader produces the same PbClassGroupDto that the mapper produces directly.